LayerContent does not fit the animation types it is now used with. Its constructor takes an AnimationContext rather than the layer that owns it. It subscribes through a changeListeners field. Its callback is named update instead of the onValueChanged hook that AnimatableValue.ValueChangeListener declares. Shape path content that watches trim modifiers cannot wire up to it cleanly. It should match the shared listener contract so change notifications flow again.

At present LayerContent registers its three animations with an AnimationContext. It adds itself to each animation's changeListeners. Its override is update(), which forwards to listeners with an index loop that reads size on every pass, so a listener added during dispatch is still called. The listener interface it implements is AnimatableValue.ValueChangeListener, and the callback there is onValueChanged. The animations expose their subscribers as listeners. So the current override and field names no longer match. ShapePathContent now passes a BaseLayer and subscribes to LayerContent.listeners, so the owner type has to be BaseLayer as well.

I keep the changes to renames and the type swap rather than adding a bridging method that maps update onto onValueChanged. That would leave two notification paths. The forwarding loop stays as it is, including its tolerance for listeners added mid-dispatch. I still need to check that BaseLayer offers addAnimation and that any other callers of update() are renamed. A test should change one animation and assert that every registered listener receives onValueChanged, including one added during that dispatch.